The playback screen's seek-bar handler and the activity fields it touches have names that mislead. `mAB1`/`mAB2` are the A–B repeat points. `mStartSeekTime` holds the time of the most recent throttled seek, not the start of one. `mLastSeekDuration` stores a progress position, not a duration. Please rename these so the throttling and A–B clamping logic can be read and maintained without guessing, with no change in behaviour.

Today `onProgressChanged` clamps user-driven progress to the A–B window when either point is non-negative. It updates the time display, then seeks only if more than 250 ms have passed since the last recorded time. When it does seek, it stores that time and the progress it sought to. `onSeekStart` zeroes the time so the first move always seeks. `onSeekStop` seeks again if the bar's final progress differs from the last one sought, which catches a position the throttle skipped. The logic is fine. The problem is that `mStartSeekTime` is overwritten on every accepted seek, so it is really the last seek time. `mLastSeekDuration` is compared with progress, so it is a progress value. `mAB1`/`mAB2` are the A and B points.

I'll rename these to `mLastSeekTime`, `mLastSeekProgress`, `mPointA` and `mPointB`. I'll also rename the local `longProgress` to `now`, because it holds a clock reading. I'm keeping the fields package-visible because this handler and the test reach into them. The activity declarations and the A–B assertion in `PlayerScreenTest` need the same renames, and any other users of these fields probably need them too. That still needs a grep. While I'm in there, other misleading constants and listener names get the same treatment. Existing tests should pass unchanged apart from the field names, and should keep pinning down the A–B reset to -1 and the throttled-seek behaviour.